When a star bubble is restored from a saved model with an angle and scale, its control buttons are drawn as if it were unrotated and unscaled. Loading a new image also keeps the old rotation and scale. The buttons should match the bubble's actual orientation and size in every case.

StarView keeps a matrix for the image plus separate `scale` and `rotation` fields that the buttons follow. A gesture probably updates both. When I set a bubble up from a BubblePropertyModel, the code calls `matrix.postRotate(-angle, …)` and `matrix.postScale(mScale, mScale, …)`, but it never touches the fields. So the image turns and scales while the buttons stay where they would be with no transform. The image-resource setters have a related problem: they call `matrix.reset()` but leave `scale` and `rotation` as they were, so a new image starts clean while the buttons still carry the last transform.

The fix is to reset `scale` to 1 and `rotation` to 0 next to each `matrix.reset()`. In the model path, I subtract the angle from `rotation` and multiply `scale` by `mScale`, in the same direction as the matrix calls and the way a gesture would. I still need to check how other code reads these fields, and whether `rotation` is in degrees there. A test should load a model with a nonzero angle and scale and check that the button positions match. It should also load an image after a transform and check that the fields are back to 1 and 0.